Across the game code there are needless casts and verbose expressions. Examples are casting GameMidlet.canvas to Canvas or Displayable, comparing booleans with true, using ternaries that just yield true or false, and building strings with explicit StringBuffer chains. They clutter the code and hide intent, so they should be cleaned up with no change in behaviour.

In GameScreen, the code casts GameMidlet.canvas to Canvas before calling repaint and serviceRepaints. It does this once when the screen is entered with enabledActors and again in the asset-loading loop after bumping GameCanvas.loadIndex. StringTable does the same with a cast to Displayable for getWidth. The casts can only go if the field's declared type is already a Canvas subtype, presumably GameCanvas, which extends Canvas. I still need to confirm that declaration in GameMidlet before dropping them. Once the casts go, the Canvas import in GameScreen and the Displayable import in StringTable become unused, so I remove them too.

I fix the other files in the same pass. That covers the `== true` comparisons, the `? true : false` ternaries, the StringBuffer chains that the + operator replaces, and the MIDlet cast on instance. The char literal '\001' passed to releaseResource becomes the int 1, which widens to the same value. All of these are behaviour-preserving, so a test only needs to confirm the build and that loading still repaints and advances loadIndex as before.